In the deal option bar, tapping the name in the option header's text select box does nothing, so the box does not respond when users tap it. The layout's binding only stores its view model and never connects the name view to it. A tap on the name should reach the bound view model's clickOptionName, receiving the tapped view. Before a view model is bound, or after it is cleared to null, a tap should be ignored rather than crash. This should match the prod option header box, which gets the same behaviour.

Right now executeBindings in LayoutDealOptHeaderTextSelectBoxBinding only resets mDirtyFlags, which means nothing is ever wired to the views. The name view has no click listener at all, so the view model's clickOptionName is never called from this layout. The prod header box and the hope-shipping footer box have the same gap, and I'm fixing them the same way.

My plan is to create one click listener when the binding is constructed, a ClickHandler that calls back into this binding, and attach it to name. When a click arrives, the callback reads mVm and calls vm.clickOptionName with the view only if vm is not null. I prefer this to building a new listener in setVm that captures the current vm. Because the listener does not depend on any variable, it only needs to be set once, on the full-invalidate pass. Swapping or clearing the vm then takes effect through the live field at click time without a rebind. It also handles a tap that comes before setVm.

To do this, executeBindings has to copy the dirty flags inside the synchronized block before it clears them, and then set the listener when bit 0x2 is set. In the prod binding, invalidateAll sets 0x2L and setVm sets 0x1L. I still need to confirm that invalidateAll and setVm in this binding or its base class use those same bits, or the listener may never be attached. A test should check three things: a tap on name with a vm bound calls clickOptionName once with that view; a tap with no vm, or a null vm, does nothing; and after switching to a different vm, taps go to the new one.